LoyaltyPresenterModule is declared as a raw Dagger Factory, but it stores no module and provides no get(). That leaves it unusable as a provider of the loyalty view. It should work as a proper typed factory for LoyaltyPresenter.LoyaltyView that Dagger wiring can use, like the other presenter factories.

Today the class implements dagger.internal.Factory with no type argument. It has only the static providePresenter helper, whose doc says it delegates to the module and passes the result through Preconditions.checkNotNullFromProvides. It holds no LoyaltyActivityModule instance, and it has no instance get(), so it cannot act as a Provider. The same gap shows across the sibling factories for deals, dashboard, account and checkout. They are all being brought into line together, and LoyaltyActivityInjector is gaining Provider fields with a create method.

I'll parameterise the factory as Factory<LoyaltyPresenter.LoyaltyView>. It will take LoyaltyActivity.LoyaltyInjector.LoyaltyActivityModule in a constructor and keep it in a final field. get() will call the existing static providePresenter(module). That reuses the null check instead of duplicating it, and it keeps the static entry point unchanged for any direct callers. A test should confirm that get() returns what the module provides, and that a null from the module fails through the preconditions check.